The XML type wrapper classes cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before every property read or write. This ties them to one implementation class and clutters the code. The accessors should call `TYPE.get()` directly so the generated-style classes depend only on what the holder declares.

In AddContact, `setExternalContact` and `getExternalContact` wrap `TYPE.get()` in an explicit `(XmlTypeInstanceTypeDataImpl)` cast and then call `setPropertyValue` or `getPropertyValue` with "_ExternalContact". The sibling classes repeat the same pattern: AddContactToAccount, UpdateContact, PendingUpdateRejected, the PolicyPeriod lists, and the work-queue responses. In the other AddContact and in AddContactToAccount, the constructors also pass the cast value to `super`. The cast is probably redundant, because the holder now seems to expose a type whose `get()` already offers these property methods. I still need to confirm that against the holder's declaration before I rely on it.

I am dropping the cast everywhere. I am not adding an accessor helper, because the direct call is what the code needs. The result cast on getters, `(AddContact_ExternalContact)`, stays because `getPropertyValue` returns a general value. The annotations and property names stay unchanged. The constructors in those two wrappers change the same way. A test should set and get ExternalContact on a fresh AddContact and check that the same instance comes back. It should also check that the autocreated getter still returns a non-null value.